The FragmentModule constructor wires its controller provider through a binding class called `crj`. That name tells a reader nothing about what the class supplies. The binding should carry a descriptive name so the dependency graph reads clearly. The doc comment and all other references need to agree with the new name.

Today the constructor stores the app component and the fragment, wraps the fragment with InstanceFactory.create, and builds `provider` via SwitchingProvider.forGet(crj.a). It then builds a DoubleCheck-scoped `controller` from a `chu` over the fragment factory, appComponent.fragmentDependencyProvider and that provider. The doc comment also refers to `crj.a`. Both spots name an opaque class. From its role it is probably a theme resolver binding, so I am renaming it ThemeResolverBinding while keeping the static field `a` unchanged.

This is a pure rename with no change in behaviour. The field access, the SwitchingProvider call and the controller wiring stay the same. I am not renaming `chu` or the `dsa` interface here, to keep the scope small. The class declaration itself and any other references to `crj` elsewhere in the project need to move with this, or compilation breaks. That is the main thing to check. A test only needs to confirm that FragmentModule still builds a non-null controller provider from the renamed binding.